The sample's two adapter factories each keep their own private copy of the XML vocabulary: the tag and attribute names for nodes, links, ids, labels and link ends. If one copy is edited and the other is not, diagram-to-XML and XML-to-diagram stop agreeing. The names should be defined once and used by both directions.

SampleD2XAdapterFactory declares NODE, LINK, ID, LABEL, FROM and TO as private static final strings. SampleX2DAdapterFactory holds an identical private set. Both classes sit in the same package, so they can share one definition. The values match today, but nothing holds them together. A renamed attribute in one class would leave the round trip quietly broken. I am making the X2D constants package-private, with a comment saying they are shared. In the D2X factory I am deleting the private block and static-importing the six names from SampleX2DAdapterFactory, so the existing uses compile without being rewritten.

A separate vocabulary class or interface would also work. For a sample that adds a file only to hold six strings, so one owner is enough. While in the X2D factory I am also moving the duplicated from/to lookup into a findEnds helper, with no change in behaviour. A test should round-trip a small model, two nodes and a link, through both factories and check that ids, labels and ends survive.